SharedPreferences keys such as the first-launch flag and the stored user fields are written as raw string literals in many classes. One typo would silently read or write the wrong key. All call sites should share one definition of each key, with the stored key values unchanged.

In the splash screen, the first-launch check reads "pref_first_launch" with a default of true. When the flag is set, it writes false back under that same literal with commit() and routes to MemoSplashActivity. The login, signup and profile code does the same kind of thing with literals like "id", "nom", "email" and "compte_type". Nothing ties the reader to the writer. A misspelling in either one would compile fine, yet the memo screens would show on every launch, or the profile fields would come up empty.

I'm moving these keys into constants on the existing Globals utility class, so each key has a single definition. The constant values must equal the current literals exactly. If they don't, existing installs lose their stored flag and their logged-in user data. Both the read and the write in this file have to use the same constant. Other activities and fragments that use these keys probably need the same treatment too. A test should check that a fresh install reports a first launch once and then not again.